Several files import Kotlin runtime types such as Unit, DefaultConstructorMarker, Intrinsics and the FunctionN interfaces from project packages like app.discover.adapter, when they belong to the Kotlin standard library. They should resolve to the real Kotlin runtime classes so the code compiles and interoperates with Kotlin callers.

This file imports DefaultConstructorMarker and Unit from app.discover.adapter, next to real project helpers like BillingManager and RCoinManager. Those two names are Kotlin runtime types, living in kotlin.jvm.internal and kotlin respectively. A project-local Unit is not the same type as kotlin.Unit, so any Kotlin lambda this file receives or returns probably fails to type-check. A synthetic constructor that takes a foreign marker class probably will not match what Kotlin callers emit either. The same wrong package shows up across many sibling files, including app.shared.core.util in one of them, so this is a project-wide import fix rather than a one-file quirk.

I could create local copies of these classes under app.discover.adapter. That would hide the mismatch and leave two separate Unit types in the build. Instead I point each import at the standard-library class. The other app.discover.adapter imports stay as they are, since those are genuine project classes. After the change I still need to check that no leftover stub classes in that package clash or go unused. The test that matters is a clean build. Kotlin call sites that pass Function1 lambdas returning Unit into these classes should then compile and run unchanged.